The IP-checking and text helpers that the dialogs rely on are spread over several utility classes, and the IP check exists in more than one copy: Utils.isValidIp, Utils.isValidAddress and NetworkUtils.isValidIp. Callers pick whichever they find, and it is unclear which copy is authoritative or whether they all agree. I want all these helpers in one shared class, with one IPv4 check that every dialog and panel uses. Then a fix to address validation lands once and applies everywhere.

The trunk dialog statically imports isEmptyValue, isNumeric, isValidIp, listToText, setListFromText and toBoolean from Utils. Its validation accepts the outgoing proxy and, when the static-IP radio is selected, the connection server if the text is either an IP according to isValidIp or a dotted name matching the `^\w[\w\._-]+\w\.\w{2,5}$` pattern. The dialog's own logic is fine. What needs fixing is where it gets its helpers. Other dialogs and panels call differently named IP checks on Utils and NetworkUtils for the same job, including checking a netmask in AliasingIP.

I will point all six static imports at the shared class and call the single isValidIpv4 in both the proxy and server checks. The regex branches and error messages stay as they are. I prefer moving every caller over to one name rather than keeping the old names as thin aliases. Aliases would let the duplicates drift apart again. Because isValidAddress also served for masks, the unified check has to accept dotted-quad masks as readily as host addresses. That needs a look before I retire the older copies. The comment above the proxy check still mentions isValidIp, and the comments in DownloadButtonListener and TransferButtonListener still mention Utils.isValidIp. They should probably be updated so they do not point at something that no longer exists.

Every other caller of the old helpers has to switch in the same change, or the build breaks. I should search the whole project for Utils.* and NetworkUtils references. A test should pin that well-formed dotted quads and typical masks pass, and that malformed or out-of-range quads fail. In the trunk dialog, it should also pin that a name like a bare one-word host is still rejected while a qualifying dotted name still passes.